Several names in the game screen and the screens around it describe something other than what they hold. The game-over panel is called a win panel, the top-score label is called a score box, the idle hint task is called a reset task, and the pause menu's listener hooks and buttons carry names that do not match their labels. Anyone reading or changing these screens is misled about what each piece does. I want every affected field, method, listener hook and comment to say what it actually is, with no change in how the game behaves.

In GameScreen, the panel built from GameOverPanel sits in a field called winPanel. But it is shown only when the board reports game over, and its two buttons either start a new round or go back to the menu. Nothing about it is specific to winning. The FitLabel called scoreBox is filled from game.config.getTopScoreText() and sits next to topScoreImage, so it is the top-score label. The live score is scoreLabel. The Timer.Task called resetTask resets nothing; it calls board.showHint(pieceGroup) after idleDelay seconds without touch. The array called layout is one row per piece slot, filled from each Piece's getSaveData() and written out with the board by saveState. I am renaming these to gameOverPanel, topScoreLabel, hintTask and slotData.

setContinue(boolean value) is the worst of them. It stops the timer and sets continueGame to true. Then it either saves the board or clears the saved game, depending on the flag. Despite the name, the flag says whether to save, not whether to continue, and the method runs on the way off the board. I am naming it leaveBoard(boolean save). The new name says both facts at the call sites: the pause menu's main-menu path passes true, and both game-over exits pass false. That includes the menu button on the game-over panel and the other fadeOutThen path. I am keeping the method's body and its order exactly as they are. The timer still stops first so the hint cannot fire during the exit. I am only touching names.

The pause menu is the other source of confusion. MenuPanel's class comment calls it a main menu overlay, yet GameScreen uses it as the pause menu. Its buttons are named newGameButton and optionsButton. However, their labels come from mainMenuText() and resumeText(). GameScreen then attaches listeners through addMenuTapListener and addGameListener. From the handler bodies, the first one resumes, because it restarts the menu button animation. The second plays a click and ends by saving and leaving the board. I am renaming the buttons to mainMenuButton and resumeButton, and the hooks to addResumeListener and addMainMenuListener. I am also fixing the class comment to say "pause menu". These hooks are public on MenuPanel, so their definitions there have to change along with the GameScreen call sites. I still need to confirm that each hook attaches to the button its new name claims. Other callers of the old names anywhere in the project need a look too.

I also want to fix one comment in GameScreen. The togglePause comment says "open runs after", but the MenuPanel method that fades the buttons in is fadeIn. The comment should name that.

The same kind of drift shows up in two nearby screens, and I am fixing it while I am here. In GameModeScreen, classicLabel actually holds the game-mode title, so it becomes titleLabel. In InfoScreen, the language chooser's dialogPanel is a LanguageList, and closeButton is labelled with backText(). These become languageList and backButton. I am not going to rename the class InfoScreen itself, even though it is a language screen. That change reaches far beyond these fields and deserves its own decision.

Nothing should behave differently afterwards, so the main check is that everything compiles and no reference to an old name remains. A quick play-through should pin down a few behaviours. The idle hint still appears after the idle delay. Pause then main menu saves and resumes the board. Game over then menu clears the save. Game over then play starts a fresh round. The saved slot data also still round-trips through saveGame in the same JSON shape, since only the Java variable name changes and not what gets serialised.